InterstitialLoader carries names that say nothing: it implements an interface from adcontrol.contract and attaches an ad listener with an unclear short name. Readers can't tell what role each type plays. The loader should implement a clearly named ad-unit contract (load, isLoaded, isLoading, show) and use a listener whose name says what it does.

Today InterstitialLoader implements AdController from adcontrol.contract. When it lazily builds its ad instance, it attaches a listener of type fbfhqe from app.cache2, and that name tells nothing about its purpose. The new contract, AdUnit in app.ads, declares load, isLoaded, isLoading and show. Those are probably what the loader already provides under the old interface, but I still need to check that its method signatures match exactly. I'm renaming rather than wrapping or adding an adapter, because an extra layer would only keep the unclear names around.

The listener class gets the name LoaderAdListener. Its constructor still takes the loader, so behaviour should not change. Every other implementer and caller of AdController, and every other use of fbfhqe, has to move to the new names, or the build breaks. I want to look for those before removing the old types. A test should confirm that the loader is assignable to AdUnit, and that load followed by the listener callbacks still updates isLoaded and isLoading as before.